In the notice list, recycled rows show stale content. A notice with no picture URL keeps the background image of whatever row last used that view. A status-1 notice can also show the wrong "start/end" label left over from another item. Each row should display only its own data.

In getView, the adapter reuses ViewHolder instances. It only calls ImageLoader's displayImage when getPicAddrUrl is non-empty. Otherwise it does nothing, so backgroundImage keeps the bitmap from the previous item. Worse, an earlier load for that ImageView may still be in flight and finish after the new item is bound. So for an empty URL I cancel any pending task with cancelDisplayTask on that view and then clear the drawable with setImageDrawable(null). Passing null to displayImage would probably also reset the view, but then it depends on how the options handle empty URIs. I'd rather not lean on noticeImageOptions' empty-image setting.

The same recycling bug hits startOrEndText. In the status-1 branch the day count is the number of days until the end, so the label should read "结束". That branch never sets it now, so it inherits whatever text an earlier bind left. The other status branches probably set this text themselves; I still need to check that. A test should bind a row with a picture, rebind it to one without, and check the image is empty. Then bind a status-1 item into a view previously used by another status and check the label reads "结束".